Several fields on the shared pattern object that the kaleidoscope tools use have names that say the opposite of what they hold. `originY` stores the horizontal position and is passed as the x argument of the native draw calls. `originX` stores the vertical one. `unusedFlagA` is read and cleared on every first run of `execute`. `scaleMode` is really a small step count that `shapeParam` copies. The diamond-pie start angle has a similarly vague name. Anyone reading or extending these tools is misled. The fields should be named for what they hold, consistently across every tool, with no change in drawing behaviour.

In `KalDiam.execute`, the first pass checks `unusedFlagA`, clears it, and clamps `defaultWidth` to at least 20 and down to an even number. It then centres the square in the base area. The result of `baseX + (baseWidth - defaultWidth) / 2` goes into `originY`, and the matching `baseY` expression goes into `originX`. `configure` passes `originY, originX` to `NKKDiam` as its position pair. `randomise` likewise copies `offsetX` into `originY` and `offsetY` into `originX`. Each swap cancels the other, so the behaviour is correct. The names are the bug. KalAltAngs even needs a comment explaining that originY takes the horizontal position. The flag called "unused" plainly drives the one-time centring.

I could instead swap the assignments so `originX` gets the x value and reorder the native arguments to match. That touches the argument order of every `NKK*` call, which is easy to get wrong. It would also keep the vague "origin" name for what is really the tool's default placement. A pure rename keeps every expression and argument position as it is. So `originY` becomes `defaultX`, `originX` becomes `defaultY`, `unusedFlagA` becomes `mirrorFlipX`, `scaleMode` becomes `scaleStep`, and in KalDiamPie `angleDeg` becomes `cornerAngle`. I also update the comments that mention the old names, such as "A zero scaleStep stays zero".

The fields are shared, so every tool must change together: KalDiam, KalEqTri, KalRect, KalAltAngs, KalDiamPie, and any other tool that reads them. The declarations on the pattern class change too. Anything that sets the flag to request re-centring needs updating. If any code saves or restores these fields by name, it needs a look so older saved data still maps correctly. Whether `mirrorFlipX` fits every place that sets the flag also still needs checking.

Tests should pin down the unchanged behaviour. For KalDiam, the horizontal centring result must reach the first native argument and the vertical one the second. Widths below 20 clamp to 20, and odd widths drop by one. The centring runs only once, while the flag is set. In `randomise`, a zero `scaleStep` stays zero and a positive one becomes 1 to 4. `shapeParam` follows `scaleStep` only when it is positive.